The content view fragment leaks database cursors. When an article is shared, the cursor used to look it up is never closed. Every time the options menu is built, another cursor is left open just to count history entries. Each cursor holds resources until it is garbage-collected and triggers leak warnings. Every cursor the fragment opens should be closed once it has been read.

In the share branch of the menu handling, the fragment queries a cursor `c` for the feed content. It logs when no article is found and then leaves the cursor open. When the options menu is built, `History.queryHistory(...)` is called inline only so that `.getCount()` can be read. The cursor is thrown away without being closed. Since the menu is rebuilt often, these leaks add up.

For the share case I close `c` after the found/not-found branching so both paths release it. For the menu case I keep the cursor in a local variable, read the count into `historyCount`, close it, and then compare. The condition itself stays `historyPosition + 1 >= historyCount`, so positions 0 and 1 of three rows still offer going back and position 2 does not. I use a plain close rather than try-with-resources, probably matching the surrounding style. Other cursor users in the project may need the same look. A test should check that the back/no-back menu choice is unchanged.